When a player has a grave's collect GUI open, double-clicking a stack in their own inventory gathers matching items out of the GUI onto the cursor. Those items leave the grave through a path the GUI never handles. A double-click in the player's own inventory should collect nothing from the grave GUI.

Today GraveCollectGUIListener cancels only MOVE_TO_OTHER_INVENTORY clicks coming from the player's inventory, so shift-clicks cannot push items into the GUI. A double-click in the bottom inventory fires COLLECT_TO_CURSOR, and the server gathers matching items from both inventories, the top grave GUI included. That action passes through untouched, so diamonds waiting in the GUI can jump onto the cursor. I'll cancel COLLECT_TO_CURSOR in the same check. Blocking the one action is narrower than filtering which slots it would draw from, and it matches how shift-clicks are handled. It also means a double-click can't gather the player's own items either, which is an acceptable cost while the GUI is open.

The test needs to be set up with care. The player's inventory is filled with stone, so the diamonds stay in the GUI. Then one slot is freed and a single diamond is put on the cursor, and a double-click at the inventory slot should leave the cursor amount at exactly 1.